The health-bar drawing in Enemy2 passes the fill image's y position as `0+barY`, a redundant zero term. It reads like a leftover offset and sits oddly beside the other coordinates. Remove the zero-additions so the drawing math is easy to read, with identical rendering.

In both health-bar blocks of Enemy2, the red fill is drawn by clipping to a 4-pixel strip at `11+barY`, which spans `hp` pixels and ends at `barX+156`. It then draws `game.bloodBar` at y `0+barY`, so only part of the image shows through the clip. The `0+` adds nothing, and it hides the fact that the image is meant to sit at the bar's top edge while the clip picks out its row. I write the y as plain `barY` in both places. I leave the x expression `barX + 96 - hp+60` alone. Folding it to `barX + 156 - hp` would be tidier, but it would no longer line up with the matching `setClip` call.

Nothing changes numerically, so the clip, the shrink-from-left behaviour and the head icon stay as they are. The same `0 + barY` cleanup applies to Enemy's hp strip and to the `+ 0` terms in GameCanvas's hero and bolt drawing. A screenshot check at a few hp values, including 0 and full, should match the current output.